Our fragments extend a mix of view-model base classes. Some use a generic BaseViewModelFragment with a layout, some use it without a type argument, and some use BaseFragment. All view-model fragments, ChooseProductFragment included, should share one typed base class, so lifecycle and view-model wiring behave the same across screens.

ChooseProductFragment currently extends BaseViewModelFragment<ChooseProductViewModel> and passes R.layout.fragment_product_choose to it. It binds its views with viewBinding(FragmentProductChooseBinding::bind). Other fragments reach the same goal in different ways. One ChooseProductFragment and SettingFragment extend BaseViewModelFragment with no type argument. Another SettingFragment extends BaseFragment<SettingViewModel>. With that split, shared behaviour has to be kept in more than one place. Moving everything to the single generic ViewModelFragment2 gives each fragment a typed view model and a layout-resource constructor.

For this file the swap is small. I change the import and the supertype, and keep the same type argument and layout resource. The fragments that have no view-model type take ViewModelFragment2<BaseViewModel>. This one already has ChooseProductViewModel, so it keeps it. I still need to check that ViewModelFragment2 declares the same abstract viewModel member and the same hooks this fragment overrides. A test should confirm the fragment still inflates fragment_product_choose and gets its ChooseProductViewModel.